Section title rows are bound by duplicate view holder classes in different adapters. VideoAdapter uses its own header holder even though CategoryAdapter already has one for the same title layout. Consolidate onto one shared holder per row type so the duplicates can go and header behaviour stays consistent.

VideoAdapter inflates R.layout.view_title for view type 0 and wraps it in SectionHeaderViewHolder. onBindViewHolder checks for that type, casts the position's entry to a String, and sets it on titleText, with special handling at position 0. CategoryAdapter already binds the same layout through HeaderViewHolder. That holder exposes titleText, and its doc describes the divider being hidden only for the header at position 0, which looks like what this adapter does too. So SectionHeaderViewHolder is probably a redundant copy.

I'll point both the instanceof check and the constructor in onCreateViewHolder at HeaderViewHolder and leave the binding logic alone. The two must change together, or the check stops matching and headers go unbound. HeaderViewHolder's doc should now name VideoAdapter as a user. ItemAdapter has a similar duplicate, IconTextViewHolderAlt, which folds into IconTextViewHolder the same way. After that I still need to check that any other fields the position-0 branch touches exist on HeaderViewHolder. Then I can remove the unused classes. A test should confirm that a header row shows its title and that only the first header hides the divider.